In OIDCProvider, the access-token argument of getSloUrl is named with the field prefix "f" instead of the parameter prefix "p". It reads as if the method uses instance state when it uses the caller's token. The name should follow the class's conventions. Behaviour should stay the same.

getSloUrl takes pParamProps, pCallback and a third argument named fAccessToken. Everywhere else in this class, "f" marks a field (fInitiated, fSloUrl, fApiKey), and "p" marks a parameter. When I read the line that puts ID_TOKEN_HINT from fAccessToken.get(ID_TOKEN), it looks like cached provider state. It is really the token the caller passes in. This is confusing in a method that already mixes fields like fApiKey with arguments like pCallback.

I am renaming the parameter to pAccessToken and updating its one use, where the id token is read. It is a local rename only: the method signature's types are unchanged, so overriding the interface and existing callers are not affected. Nothing in the body changes, so the discovery retry when fInitiated is false, and the client_id and post_logout_redirect_uri entries, work as before. No new test is needed. An existing test of getSloUrl that checks the id_token_hint value, if there is one, should still pass.